The Robolectric tests for the task-offer screen, novel detail, share and buy-point flows each repeat the same setup: MMKV init, NetHelper keys and login callback, user-session reset, stub server start and the base-URL property, plus the matching teardown. When that wiring changes, every test has to be edited, and they drift apart. These tests also find dialogs through ShadowDialog, which only sees platform Dialog windows, so it probably misses the XPopup-based popups the screens show. Setup should live in one place, and the tests should find the popup actually displayed on the host activity.

Today TasksOfferTaskTest builds its environment by hand in setUp. It takes the Application from RuntimeEnvironment, inits MMKVUtils and configures NetHelper with the three ruit keys and a LoginStateCallback. It then resets UserSession, starts a StubServer on port 0 and sets ApiSettings.BASE_URL_PROPERTY. In tearDown it clears the property and stops the server. NovelDetailTest, NovelBuyPointTest and NovelShareTest carry the same block word for word. NovelDetailTest also has its own looper-idling await.

I'll fold that into AccountTestSupport in the login test package. start(app) does the init and returns the running server, and stop(server) undoes it. In this file the whole setup reduces to one call each way. I considered a JUnit rule or a shared base class. But the tests already keep a server field and some add their own teardown steps, like NovelBuyPointTest resetting BillingCallbacks. A pair of static helpers fits with the least churn. The order stays the same: the property is cleared before the server stops.

The dialog lookup needs the larger change. Tapping the first offer row opens a download popup. ShadowDialog.getLatestDialog() only tracks android.app.Dialog, and the popup is probably an XPopup BasePopupView, so that lookup likely points at the wrong view or none at all. A shared Popups helper, queried against the host activity, returns the latest BasePopupView. From there the test checks isShow() instead of isShowing() and still finds R.id.tv_download inside it. The other tests move the same way, through Popups.latest or Popups.with for a popup containing a given id. Afterwards the imports of Application, Dialog, NetHelper, MMKVUtils, UserSession, LoginStateCallback, ApiSettings and ShadowDialog are unused and go. AccountTestSupport, Popups and BasePopupView are new imports.

One edge case is timing. If the popup attaches asynchronously, Popups.latest could return null right after performClick. The other tests wait with await first, so this test may need the same wait if isShow() fails. The test should still pin down the rest. The offer row shows "Try Puzzle Garden", the popup is showing after the click, and tapping tv_download starts the browser intent on the host. The status polling for the task should stay as it is.